On the card coupon screen, the unused-coupons page can be pulled down to refresh, but we have no check that the refresh actually reloads from the server. If a coupon gets used somewhere else while the screen is open, a pull should drop it from the list, and the spinner should stop when the reload finishes. We want this behaviour pinned down by a test so it cannot silently regress. Users depend on the list matching what they can really redeem.

The existing CouponJobsTest builds CardCouponActivity, waits for HTTP, and checks pager navigation and radio buttons, but nothing exercises pull-to-refresh. I want a test where the first page starts with one coupon (the adapter count is 1 + 1, so probably one extra row such as a header or footer). Then the fake server's state is changed so coupon "401" has couponStatus "1", the page is refreshed, and the list should shrink to 0 + 1. I also want to assert that the SwipeRefreshLayout is no longer refreshing afterward, because a spinner that never stops is a likely failure even when the data reloads correctly.

The hard part is triggering the refresh. Under Robolectric the layout's drag-and-release animation won't run, so neither faking touch events nor calling setRefreshing(true) by itself will reach the listener. What a real release does is start the spinner and call the OnRefreshListener, and that is what I copy. The listener is private (mListener), so I read it through reflection, call setRefreshing(true), and then invoke onRefresh() directly. Reflection couples the test to the support library's field name, but that is better than exposing a hook in production code just for tests. I'll keep this in a small helper that documents why it exists.

I'll find the page's swipe_refresh view through PointsTestSupport.page(pager, 0). I still need to confirm that helper exists and returns the page's root view, and that the state's find("coupons", "couponId", "401") returns a mutable JSON object the server reads from on the next request. No production code should need to change if the refresh already refetches. If the test fails, that points to a real bug.